The app upgrade controller still points at the old event-bus class in the bus package and calls postStatus to announce a finished APK download. The app now has a single shared DataManager event bus, and the download-complete status should go out on it. That way screens subscribed by type actually receive it.

Right now AppUpgradeController imports DataManager from the modules.bus package. When the download succeeds, it calls the onDownloadComplete callback and then builds an AppDownloadStatus(true, apkFile). It publishes that with postStatus. Other screens, such as the base activity and fragment and the WeChat and pay result handlers, are moving to one DataManager in modules.data. That class exposes a generic post(Object) and a typed request(Class). If this controller keeps publishing through the old class, any subscriber asking the new bus for AppDownloadStatus probably never sees the event.

So I'm switching the import to the modules.data DataManager and replacing postStatus with post. I could write a postStatus wrapper on the new class instead, but the new bus is type-agnostic. Its subscribers filter with ofType, so one post method is enough. I still need to check that no other caller uses the old package or postStatus. A test should pin down that a subscriber to request(AppDownloadStatus.class) gets the status with the APK file after a completed download.